The supplier details popup menu's delete action calls a shared helper through a one-letter class and method (`e.b`), so nobody reading it can tell what it does. The call should read as what it is, showing a delete confirmation, with the behaviour left exactly as it is now.

In `SupplierMenuItemListener`, the `R.id.action_delete` branch calls `e.b(activity, <delete_supplier_conformation string>, activity)`. Judging by that string, this shows a confirmation prompt, with the activity as context and as the listener for the answer. The shared utility class in `app.util` is being given a descriptive name, `CommonUtils`, and this method a descriptive name, `showConfirmationDialog`. Every caller has to move with it. The estimate menu listener is another such caller, and there are probably more that still need a look. Here the change is only the import and the one call. The arguments, the `break` and the `return true` stay the same.

I am not adding a local wrapper or an alias for `e`. Keeping the old name next to the new one would leave two ways to do the same thing. A test should check that choosing delete shows a dialog with the supplier-delete message, that the activity gets the confirm callback, and that the edit item still starts the add screen for result with request code 22.